Robolectric job tests such as NotificationSettingsJobTest borrow their application class from another test, LoginAccountsTest.App. That ties unrelated tests to one test file's internals. They should run against the real DroidBusinessBankingApp, so they exercise the application as shipped and no longer depend on that test.

Today NotificationSettingsJobTest imports accounts.model.store.LoginAccountsTest only to name LoginAccountsTest.App in its @Config. Many other job and screen tests do the same: PaymentListJobTest, TipsJobTest, AccountDetailsTest, LogOffJobTest, PayIrdJobTest and more. OtpLogonPresenterTest uses the fully qualified name. Every one of them depends on a nested class inside a test, so if LoginAccountsTest changes or that nested App goes away, they all break. They also run under an application that may differ from what ships.

I'll point each @Config at nz.co.belretro.droidbusinessbanking.DroidBusinessBankingApp and swap the import. Where a qualifiers string such as "w411dp-h1500dp" is present, it stays as it is. I change only the application reference, not the tests' setup. I still need to check that DroidBusinessBankingApp starts cleanly under Robolectric and provides what these tests rely on, probably the AppComponent and its dependency wiring. The existing tests, with only their application reference changed, will pin down whether the swap keeps them passing.